Several controller methods, including two in ReportController, assign a service call's result to a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the value directly. Behaviour must not change, only readability and lint results.

In ReportController, the paging handler stores the result of reportService.page(directoryKey, groupId, page, count, isAllView) in a HashMap local called result and then returns it. The article handler does the same with boardService.read(key), using a BoardArticle local. Neither local is read again, logged or changed, so each is a pointless temporary. The same pattern shows up in AgentListController, XviewController, AnalysisController and MetricsController, so I am treating this as one sweep across the controllers rather than a one-off fix.

The change is to return each call expression directly. I keep everything else in these methods as it is: the session lookup that supplies groupId and every signature. The declared return types already match what the services return. No test should be needed, because the JSON each endpoint produces stays the same. Compiling the project and running the existing controller tests should be enough.